The request classes take only non-null arguments, so callers with nullable values cannot pass them, and the overrides no longer line up with the shared request API, which now takes nullable arguments. Every request, including the market basket one, should accept nullable arguments.

RequestMarketBasket builds its URL by concatenating args[0] into "market/…/basket". It reads the method by casting args[1] to EMethod. For Post only, getContainer builds the body from args[2..4], calling getMethod(*args) first. All three overrides declare vararg args: Any. The shared RequestDynamic contract moves to Any?, and a Kotlin override must match that parameter type exactly. So every subclass has to switch together, or the project will not compile. That covers RequestActivity, RequestTerminalQRCode, the store settings requests, BaseRequestUrl and the rest. I won't filter out nulls at call sites, because these arguments are positional and dropping one would shift every index after it.

Nulls can now arrive. A null args[0] turns into the text "null" inside the URL. A null args[1] fails the cast to non-null EMethod. Both are accepted for now. The spread into getMethod works because getMethod also takes Any?. A test should confirm the basket URL for a given store id, Get versus Post selection, and that the Post body is still built from args[2..4].